The chat request code in ChatViewModel uses misleading local names. runProcess calls its chat text "code", and the app's package name sits in "appPkl". Readers can easily misread what is sent to the chat service. The names should say what each value holds, with no change in behaviour.

In ChatViewModel, runProcess takes the user's chat text as a parameter named code. It passes that value as the first argument of ChatRequest, together with the thread id and false. The application's package name goes into appPkl, which is sent to sendMessage along with the bearer token, device id and payload. Neither name describes its contents. "code" hints at source code or a status code, and "appPkl" is unclear. I am renaming them to prompt and appPackage. This is a purely local rename, so argument order, the loading flag timing and the error paths all stay as they are.

The function is private, so only the call sites inside this class use it. Kotlin callers pass it positionally, so they probably need no edits. A named-argument call would break, though, so I still need to check. The same cleanup is happening alongside in the adapter, the activity and the fragments. No new test is needed beyond the existing request tests still passing, and perhaps one confirming the prompt text reaches ChatRequest unchanged.